The asset-collection screen no longer builds against the current API service. It still passes request parameters as maps of nullable strings, but the service calls now expect string-to-object maps. The build needs to succeed again, and the screen must keep requesting the same deposit and pickup addresses.

Both getPickupAddressBookData and getRechargeAddressList in AssetsCollectionActivity1 build a HashMap<String, String?>. Each puts in "currency" and adds "linkType" only when linkType is not empty. The same kind of map-type change is happening across many screens, and TransferActivity is switching from property access to getAllAccountTypes() and getSerialNumber(). That suggests the ApiService methods now take HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable String values cannot be passed where non-null Any values are expected. I change the declared type to HashMap<String, Any> so the maps fit the signatures.

I could make the service accept nullable values, but that would spread nulls into requests. Here every value is a non-null String: currency and linkType are both non-nullable parameters. So the narrower type costs nothing, and the empty-linkType check still leaves the key out. I still need to look at the other callers in the project that are not converted yet. A test should check that the built parameters contain currency, and contain linkType only when it is non-empty.